The practice screen's state type still types its leading, trailing and footer actions as `functions.Callback`. The rest of the practice screen (chevrons, step buttons, result panel, character selection) passes its no-argument click handlers as `D9.a_2`. These mismatched types keep the screen's actions from being handed straight through. The screen state should accept the same callback type its callers use.

ScreenState imports functions.Callback. It declares leadingAction, trailingAction and footerAction with that type, both as public final fields and as constructor parameters. The neighbouring practice classes all implement or hold D9.a_2 for click handlers: SelectAction, ChevronCallback, StepButtonUpdate, ProgressHeaderUpdate and ErrorListUpdate. So a handler built for a chevron or step button cannot be stored in ScreenState without wrapping it. I want one callback type across the screen. That means switching the three fields and the matching constructor parameters to D9.a_2 and dropping the now-unused Callback import, rather than writing adapter classes in the other direction. The other fields, including onChange and onDismiss as Function1 and the trailing int mask, keep their types.

Anything that constructs ScreenState or reads those three fields and calls a Callback method on them probably needs updating to call a() instead. I still need to look for every call site. A compile of the package is the main check. A small test should build a ScreenState with D9.a_2 actions and confirm that invoking leadingAction, trailingAction and footerAction runs the supplied handler.